Parameter null checks here, and across the app's other player and UI classes, go through a helper `k1.l_2` whose name is unclear and which takes its arguments as (name, value). I want them to use the standard Kotlin runtime null checks, so that the intent is obvious at a glance and the style is the same everywhere.

`PlayStreamRunnable.run` copies seven captured fields into locals and checks five of them with `l_2.r`, passing the label first and the value second. The checked fields are `activity`, `host`, `url`, `title` and `streamType`. After the checks it reads `activity.webView`, and if there is no WebView nothing runs. I'll replace each call with `Intrinsics.checkNotNullParameter`. That method takes the value first and the label second, so I have to swap the order in every call. The labels, such as "this$0" and "$url", stay exactly as they are so any failure message still names the same field. I also swap the `k1.l_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the check-per-field form rather than dropping the checks. Dropping them would move a null failure later, to whichever line first dereferences the field. I still need to confirm that `l_2.r` threw the same kind of exception as the intrinsic, so behaviour on null doesn't quietly change. The same swap applies in the other player and UI classes, including mapping `l_2.p` to `checkNotNull`. Before anything removes `k1.l_2`, I need to search for any remaining callers. A test should pin down two things. A null field must fail fast with a message naming that field. A missing WebView must still mean `TokenCallback` is never invoked.